The Realm proxy classes for our entities (PartCJ, Layer, AssetsCJ, BoneClickable, CoachEntity and others) fetch the backing table for a model class through a method on Realm called simply `r`. The name says nothing about what it returns, which makes the copy, update, JSON and insert paths hard to read and easy to misuse. The proxies should fetch the table through a clearly named, conventional accessor instead. Behaviour must not change: create, update-by-primary-key, JSON import, insert and insertOrUpdate should keep writing to the same table.

Right now every write path in the PartCJ proxy starts the same way: it asks the Realm for the Table that belongs to PartCJ by calling `realm.r(PartCJ.class)`. That table then either goes into an OsObjectBuilder (in the copy and `update` paths), is used for a primary-key lookup on `columnInfo.idColumn` when `update` is true (in `copyOrUpdate` and the JSON path), or has its native pointer taken with `getNativePtr()` before rows are created or found (in the single and iterator versions of `insert` and `insertOrUpdate`). The calls are all identical in purpose. Only the name of the accessor is a problem.

The problem is that `r` tells a reader nothing. Someone tracing why a PartCJ lands in the wrong place, or why the update path misses an existing row, has to jump into Realm to learn that `r` hands back the class's table. The same single-letter call shows up in the proxies for Layer, AssetsCJ, BoneClickable and CoachEntity, so the confusion repeats across every model. I want each of these sites to call `realm.getTable(...)` with the same class argument. That name says what comes back and reads naturally next to `getSchema()` and `getPath()`.

I am choosing the smallest fix, a one-for-one swap of the accessor at each call site. The other approach the code hints at would be to route lookups through the schema object, since the same methods already call `realm.getSchema().b(PartCJ.class)` for column info. But that would change where the table comes from rather than just how it is named, and I don't want to risk changing which table instance the builder and the native calls receive. For the same reason I am leaving the `getSchema().b(...)` calls and the `a_2.e(...)` helper alone here. Their names are unclear as well, but renaming them is a separate job.

What matters here is completeness. Every `realm.r(` in a proxy must switch at the same time. PartCJ has eight sites: `copy`, the update branch of `copyOrUpdate`, `update`, the JSON `createOrUpdateUsingJsonObject` path, and both overloads of `insert` and `insertOrUpdate`. The other proxies follow the same pattern, and CoachEntity passes the table inline into the OsObjectBuilder constructor rather than through a local variable, so a search has to cover that form too. I still need to check the Realm side. Either `getTable(Class)` is already there and returns the same table as `r`, or it has to be added or renamed in step with this work. If `r` goes away, any proxy I miss will fail to compile, which is an easy way to catch it. If `r` stays, the two methods have to keep returning the same table.

No logic around the call changes. When `update` is true, the primary-key branch still reads the id, searches `pkColumnIndex`, and falls back to a plain copy when no row is found. The single-object insert paths still short-circuit for objects that are already managed, not frozen, and belong to a Realm with the same path, returning the result of `a_2.e(...)` before they touch the table at all. The only thing that differs is the method named on the right-hand side.

For tests, I want to confirm behaviour stays the same. Copying an unmanaged PartCJ into a Realm should create one row. `copyOrUpdate` with an existing id should refresh that row rather than add a second one. A JSON object whose id is stored as a number should still find the row it matches. `insert` and `insertOrUpdate` over an iterator with duplicates should write the expected number of rows. Running the same round trip for Layer, AssetsCJ, BoneClickable and CoachEntity would show that the other proxies still reach the correct table.